Pages loaded through ZWebView's intercepted requests can render wrongly. Each response is handed to the WebView with no MIME type, and the value of the HTTP content-encoding header, such as gzip, is passed where a charset belongs. Resources should arrive with their real MIME type and text encoding so they display correctly.

Right now the interceptor runs the request through OkHttp and builds a WebResourceResponse. It passes null for the MIME type. For the encoding it reads the "content-encoding" header and falls back to "utf-8". That header describes transfer compression, not a character set, so the WebView can get "gzip" as a charset. With no MIME type it also has to guess how to treat HTML, CSS and scripts. The fix is to take both values from the body's Content-Type: type plus "/" plus subtype for the MIME type, and the charset name for the encoding.

Edge cases: if the body or its content type is missing, the MIME type stays null. If no charset is declared, the encoding still falls back to "utf-8". Exceptions are still swallowed silently. A test should check that a "text/html; charset=iso-8859-1" response yields "text/html" and "ISO-8859-1", and that a response with a content type but no charset yields "utf-8".